In RnaBundleHelper, the methods that read the stored current bundle file name keep it in a local named `string`. The cleanup loop walks the bundles directory with a local named `file2`. These names say nothing about what they hold, so anyone reading the path resolution, availability check or cleanup logic has to trace back to work out which value is which. The locals should have names that say what they mean. Behaviour must not change: same paths, same availability results, same files deleted.

Three methods read the "currentBundleFileName" preference, with `defaultBundleUri` as the fallback, into a local called `string`. `getCurrentBundlePath` returns null when the name is null. It returns the name unchanged when it starts with "assets". Otherwise it joins the name onto `bundleDirectory` with `File.separator`. `isCurrentBundleAvailable` treats an asset name as available, a null name as unavailable, and anything else as available only if the resolved path exists on disk. The cleanup code loops over `file.listFiles()` with a loop variable `file2`. It deletes every entry when the name is null. Otherwise it deletes only subdirectories whose names the current file name does not contain, and plain files stay. None of this logic is wrong. The problem is that `string` and `file2` hide what the values are.

I'll rename `string` to `currentBundleFileName`, which matches the preference key. I'll rename `file2` to `bundleFile`. The names are local, so nothing outside these methods can depend on them. The conditions, the "assets" prefix check, the null handling and the `contains` test should stay word for word. It is tempting to also simplify the awkward nested ternary in `isCurrentBundleAvailable` or to stop calling `listFiles()` twice. I'll leave both alone so this stays a pure rename and is easy to check.

There is nothing else to change, since only locals are renamed. Any existing tests should pass unchanged. If I add coverage, it should fix the current behaviour: the three path outcomes (null, an asset name, a downloaded name), availability for each of those, and cleanup with a null name and with a set name.